The Robolectric test classes each carry their own copies of the same helpers. They all sign in and open Home, tap a Home menu entry, start the activity the last screen launched while checking its class, read a TextView's text, and wait for a new toast. AppointmentsTest, MyGarageTest and ChangeNumberTest each do this in slightly different ways. The shared test base should offer these once, so every test opens screens and waits for toasts the same way and fixes land in one place.

AppointmentsTest defines a static next(from, type) that reads the activity the screen started last, asserts the component class and builds it with setup(). It also defines fromHome(userId, entry, type), which signs in, builds Home, performs an item click at the entry's index in Home.entries and calls next. MyGarageTest has its own started(), which returns the activity instead of the controller. It also has text() and waitForToast(). ChangeNumberTest does the Home click inline. I'll lift next, fromHome, text and waitForToast into AppTestCase, and split fromHome into home(userId) and tapEntry(home, entry). ChangeNumberTest needs to type into Home's dialog after those two steps and before the next screen starts, so it needs them separately. I'll also factor the class assertion into a start(type, intent) helper.

Since the helpers become inherited statics on AppTestCase, AppointmentsTest's local copies must go. Otherwise they would hide the base versions. Its Activity import and the stray blank import line go with them. Its inline toast wait becomes waitForToast(toasts). The condition stays the same: the shown-toast count must rise above the earlier count. Callers of started() in MyGarageTest switch to next(...).get(). In ChangeNumberTest, waiting with getNextStartedActivity would consume the intent before next reads it. It should wait with peekNextStartedActivity instead. The tests should pass unchanged, and that is the check here: same assertions, same expected toast texts and store contents.